The gift bag list adapter still looks up its row layout and views through the old com.EldaLio.resource.ResourceUtil helper. The other SDK code now resolves resources through the shared utility in com.CytaVio.utils, as the login record list, the pull-to-refresh list and the dialog helpers do. The gift bag adapter should resolve the same named layout and view ids through that shared utility, so that one resource lookup path is used everywhere.

Right now GiftBagAdapter2.getView inflates "l_item_gift_bag" when convertView is null. It fills a ViewHolder by looking up the name, description, endTime and operate TextViews by string name, using ResourceUtil.getLayoutId and ResourceUtil.getId from com.EldaLio.resource. Code elsewhere, such as RecordListAdapter, RefreshListView and DialogUtil, uses MResources.getLayoutId and MResources.getId from com.CytaVio.utils with the same (Context, String) shape. So the fix is a straight swap of the helper and its import. The resource names and the holder caching stay as they are. A local shim that keeps calling ResourceUtil would leave two lookup paths in place, so I'd rather align on MResources directly.

The names "l_item_gift_bag" and the four "l_item_gift_bag_*" ids don't change, so whether rows render depends only on MResources resolving them the way ResourceUtil did. That still needs a look if the two helpers differ in how they find the package or the resource type. The bean import, com.EldaLio.model.bean.GiftBagInfo, stays as it is for now. Other adapters or classes that still import ResourceUtil probably need the same treatment. A test should inflate a row with a real context and check that all four holder views are non-null. It should also check that a recycled convertView returns the cached holder.